The Retrofit client setup in RetrofitClient cannot be built or read. It refers to OkHttp, Retrofit, Gson and the RxJava2 adapter through short, unclear names such as d0, o, t, g_2, e_2 and f_2, and through single-letter methods. These do not match the public API of those libraries, so the networking layer probably does not compile against them. Nobody can tell what timeouts or Gson options are in effect. I want the same client written against the libraries' real public types and methods. Behaviour must stay as it is, including BASIC-only logging, so the token and passwords never reach the log.

RetrofitClient has three factory methods and a fourth that ties them together. createGson builds a Gson. createOkHttpClient builds the HTTP client with a header interceptor, a logging interceptor, three timeouts and a connection pool. createRetrofit joins a base URL, that client, a Gson converter and an RxJava2 call adapter. createApiService asks the result for an ApiService. All of it is written against names like okhttp3.d0, okhttp3.o, retrofit2.t, retrofit2.adapter.rxjava2.g_2, com.google.gson.e_2/f_2 and retrofit2.y.a.a.f. Every call is a single letter: a, b, c, d, e, f, g, j, l. These names are unclear, and they are not the public API of the libraries. The cause is that the file is bound to the wrong identifiers, so it is probably not buildable or checkable against the declared dependencies.

The fix is to rewrite each reference to its public counterpart and keep every argument. I will not replace the builders with a different structure, such as a singleton client or one chained builder expression. The point is a faithful, readable version of what is already there, and the step-by-step builder style keeps each setting on its own line, which is easy to compare with the old one.

Most mappings follow from the types and arguments. d0 and d0.b become OkHttpClient and OkHttpClient.Builder. o(32, 5L, TimeUnit.MINUTES) fits ConnectionPool(maxIdle, keepAlive, unit). t and t.b become Retrofit and Retrofit.Builder. The call taking a String is baseUrl, the one taking the client is client, and the one taking the converter is addConverterFactory. The call adapter factory goes through addCallAdapterFactory(RxJava2CallAdapterFactory.create()), the build method returns the Retrofit, and the final b(ApiService.class) is create. retrofit2.y.a.a.f(gson) becomes GsonConverterFactory.create(gson). On the Gson side, the two-argument calls are registerTypeAdapter for Long/long and Integer/int with the existing LongTypeAdapter and IntegerTypeAdapter, and the last call is create. The argument-free f() and d() are the hardest to place. I read them as serializeNulls and disableHtmlEscaping, and I want a test to confirm that reading rather than trust it. The header interceptor is still added before the logging one. The logging level stays HttpLoggingInterceptor.Level.BASIC through setLevel, and I keep the comment that explains why.

For the timeouts, connectTimeout gets 10 seconds, and readTimeout and writeTimeout each get 15 seconds. Since the two share a value, the order of j and l does not change behaviour, though I still put them in the natural order. The connection pool keeps 32 idle connections and a keep-alive of 5 minutes.

Beyond this file, the build probably needs the Gson converter, RxJava2 adapter and logging-interceptor artifacts under their normal coordinates. Callers that use the return types of createRetrofit or createOkHttpClient will now see Retrofit and OkHttpClient, so any code still typed against the old names needs a look. The bean classes gaining alias getters and the new preferences helper are probably part of the same effort to make the project compile, but they do not affect this file's logic.

A test should pin down the Gson options. A null field should serialize as null, and characters like "<" should not be escaped. Numeric fields should pass through the custom adapters. For the client, it should check a connect timeout of 10 seconds, read and write timeouts of 15 seconds, the interceptor order, and the BASIC logging level. For Retrofit, it should check that the base URL is kept, that both factories are registered, and that createApiService returns a usable ApiService.